DropObstacle fails to build against the current Enemy and engine classes. It calls position, size and movement helpers by names the base class probably no longer provides. The obstacle should build again and behave exactly as before: the same body and the same falling movement.

Right now the constructor builds a static body through org.engine.d.a.a.d.a. It passes this.getX(), this.getY() and this.getWidth() * 4.0f / 10.0f. startBehavior queues an org.engine.c.a.i that wraps an org.engine.c.a.n(0.15f, -20.0f) through addMovement. The sibling obstacles (ChaserObstacle, PatrolObstacle, GroundObstacle, ScrollingObstacle) are being moved onto short accessor names at the same time. Judging by how they use them, z() is the x position, A() the y position, B() the width and a(...) adds a movement. The descriptive names are probably not defined on the base class, so this file can't compile.

I'll switch to the same short names and keep everything else unchanged: the argument order, the 0.4 width factor, StaticBody, the registration with world.a, and the movement values. The names are unclear. Still, using the base class's real methods beats adding wrapper methods in Enemy, and it matches the other subclasses. I still need to check that a(...) here resolves to the movement overload and not another a on Enemy. A test should check that the body is created at the sprite position with a size of 0.4 times the width, and that startBehavior queues one 0.15f/-20.0f movement.